ScanController carries small style blemishes that linters flag: a redundant long cast on the watchdog timeout, and a snake_case parameter name in the scan settings builder override. Clean these up to match Java conventions without changing how scanning behaves.

Right now the constructor builds the timeout watchdog with SCAN_TIMEOUT_MS cast explicitly to long. The scanSettingsBuilder override takes its argument as scan_mode and passes it straight to the parent builder, then sets aggressive match mode and the all-matches callback type. Neither spot is wrong in behaviour, but both are noise. The cast is probably redundant because the constant is likely already a long, or widens implicitly to the Watchdog parameter. I still need to check its declared type, because a floating-point constant would not compile without the cast.

Renaming scan_mode to scanMode is local to the method and cannot affect callers, since Java parameter names are not part of the signature. A companion cleanup elsewhere swaps a bare 0 message code for a named MainThreadHandler constant. No new test is needed. A build that compiles, plus the existing scan tests passing, pins it down.